The procedurally generated hump tracks are too tall. When the penguin races over them, it gets thrown off one hump's peak and lands on the rising side of the next. Flatter humps are wanted so a good run flows over the track. The track must stay identical on every device for a given level.

Right now generate() sets each hump's peak at BASE_HEIGHT plus getAmplitudeY() plus up to getAmplitudeRandom() scaled by random.nextFloat(). The start and end points of each hump sit at the base height, and each segment is 2 * getStepScale() wide. At racing speed that peak launches the penguin, and the penguin comes down on the climb of the next hump. Halving the whole peak offset, the random part included, keeps the shape and the width of the humps and keeps the relative variation between them. Because the random sequence is still seeded by the segment count, every device still builds the same track. I would rather do this here than lower getAmplitudeY and getAmplitudeRandom in every subclass, since it fixes all the generated tracks at once. I'll update the doc comment to match.

The track reordering in AntarcticTrack depends on raced times, so it probably needs rechecking once the humps are lower. A test should pin down two things: each odd point lies between BASE_HEIGHT + getAmplitudeY()/2 and that value plus getAmplitudeRandom()/2, and the even points stay at BASE_HEIGHT.